A bullet whose centre is already inside a rectangle does not count as hitting it, because the circle-rectangle intersection check reports no hit at zero distance. Fast bullets can skip the edge zone and pass through enemies or the player. Any overlap, including a centre inside, should count as a hit.

Circle.Intersects clamps the centre into the rectangle to find the nearest point. It then returns true only when the squared distance is greater than zero and less than radius squared. A centre inside the rectangle clamps to itself, so the distance is 0 and the method says no intersection. Level works around this for player bullets by also calling enemyBounds.contains on the bullet position. Enemy bullets against the player probably have no such fallback, and that still needs a look.

I'd rather fix the geometry once than repeat the contains check at every call site. So I drop the greater-than-zero guard, which makes an inside centre intersect. I also update the comment, and I remove the now-redundant contains fallback in Level. Tests should place a bullet so that after a frame of flight its centre is inside the enemy, and likewise inside the player. They should then assert that the enemy dies and that exactly 50 health is lost.